The custom-exercise wizard pages ask for their titles in mixed ways. The weight and laterality pages call a `pageTitle()` extension, while others pass state into a free `getPageTitle(...)` function. Every page should get its title the same way so the code reads consistently and is easier to maintain.

Right now the weight page imports `pageTitle` from the wizard pages package and calls `state.pageTitle()` on its `CreateCustomExercisesPageState`. The laterality page does the same through `laterality.pageTitle()`. The mobility, name, primary and secondary muscle group pages call `getPageTitle(type)`, `getPageTitle(name = name)` and `getPageTitle(data)` as free functions. The wanted behaviour is unchanged. The problem is two naming and calling conventions for one concept. I'm settling on a single receiver-style `getPageTitle()` in the pages package, so every page reads `x.getPageTitle()`.

For the weight page, that means switching the import to `getPageTitle` and the call to `state.getPageTitle()`. The laterality, mobility, name and both muscle group pages move to the same form. The declarations in the pages package probably need to become extensions with the new name, and any remaining callers of the old names still need a look. The text passed to `DaybreakTextMono` must stay identical. An existing UI or screenshot test checking each page's title would confirm nothing shifted.